When the task count updates and no filter is selected, the task home screen still runs the filter-selection path. That path changes the title and can show the reset-filter option. With no filter, the screen should keep its normal "my tasks" title for the employee, show the new count, and keep the reset option hidden.

Right now `updateCount` stores the new count and always calls `onChildClick(fDisplay)`. That is fine when a filter is active. When `fDisplay` is empty, though, it sends an empty filter through the filter-click handling. That handling probably builds a filtered-style title and reveals the reset item, so the unfiltered screen ends up looking as if a filter were applied. I won't change `onChildClick` itself, because it is the click handler and other paths likely depend on it. Instead I'll branch in `updateCount`: if `fDisplay` is empty (compared case-insensitively against ""), I rebuild the title directly. The title is the PX_my string, a dash, the employee's first name from `Helper_Employee.getEmployee` for the session eid, and the count in brackets. I write it into `sel_prev_jobtitle`.

If there is a filter, the existing `onChildClick` call stays. I need to guard against the title view or the employee lookup being null and skip the update in that case. A check should confirm that with an empty filter, a count update gives the unfiltered title with the right number and leaves the reset item hidden, and that with a filter set, the filtered behaviour stays the same.